The username field in the registration dialog does not act like a normal email text field. Its keyboard type is set without a text input class, so the email layout and suggestion suppression may not apply. It should bring up an email-style text keyboard with no suggestions, as the password field already does.

Right now mUserNameEditText gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and nothing else. Android input types are a class plus a variation plus flags, and variations and text flags only mean something under a class. With no class bits set, the class resolves to none. The keyboard then probably ignores the email variation and the no-suggestions flag, or treats the field as having no text input at all. The password field right below it already does this correctly, combining TYPE_CLASS_TEXT with its variation and flag.

The fix is to add TYPE_CLASS_TEXT to the username's input type so it follows the same pattern as the password field. I want to keep the email variation rather than switch to a plain text variation, because the field is a username that is probably an email address. Nothing else in the dialog has to change. A test should check that the username field's getInputType() has the text class bits set, the email-address variation, and the no-suggestions flag.